When the login JWT is not found, the login screen shows the error dialog, but the UI is not put into the error state that other failure paths use. Also, a second error arriving during an earlier error's red-border fade does not cleanly restart the fade. Both should behave consistently.

In the "JWT Not Found" branch I log error 80, start the error animation and show a SnapDialog, but I never call setStateVisibility the way I probably do on other error paths. The view likely stays in a loading or intermediate state behind the dialog. I plan to call setStateVisibility(101) before startErrorAnimation. I'm assuming 101 is the error-state code, which the other branches should confirm.

In startErrorAnimation, clearAnimation only clears view Animations. It doesn't touch the ViewPropertyAnimator that animate() returns, and that animator's update listener drives the border colour for 2000ms. So an earlier run keeps going and fights the new one. Calling animate().cancel() first stops it before I set up the new listener. A test should fire two errors back to back and check that the fade restarts and ends in the correct final border state. It should also check that the JWT-missing path leaves the view in the error state.